The add-order cashier screen (AddOrderListV2Activity) no longer builds. It still refers to names that the shared order-list base class and the common utilities no longer use: the coupon and split fields, the hooks it overrides, two goods dialog classes that moved, the permission and JSON helpers, and an adapter accessor. The screen needs to compile against the current base class and helpers again. Nothing should change for users: coupon selection, the split-deal switch, the totals and the submit button must behave exactly as they do now.

This activity extends BaseOrderListV2Activity, and much of its state comes from that class: the selected coupon, the coupon list, the order task, the split flag and amount, and the chosen divider. It also overrides the base class's refresh and data hooks. The base class now calls the selected coupon `couponSelected` and holds `couponList` as a MutableList. It calls the approval flag `isMemberVipNormalApprove` and the split partner `selectDivideUser`, uses `dividePayment`, and reaches permissions through `PermissionCache.INSTANCE`. The activity still uses the older names (`selectedCoupon`, `isMemberVipNormalApproved`, `selectedDivider`, `splitDealAmount`, `isSplitDeal`, `orderTaskCreate`), and its overrides no longer match anything. That is the whole problem. It is a naming mismatch, not a logic bug.

The fix is to rename every reference on the activity side so it matches what the base class declares. I don't want to add aliases or shim properties to the base class. That would keep two names alive for the same state, and other subclasses probably already use the new ones. So the overrides become `fetchCommonDataSuccess`, `getOrderItemData`, `updateOrderAmountView` and `updateCommitButtonText`. The calls become `selectOrderSplit`, `getDalvedorGoodsData`, `getDivideInfo`, `updateOrderDivideRelation` and `update`, and the fields become `orderTask`, `orderAmount`, `isDivide`, `isApproveOrder` and `dalvedorGoodsList`. The base class clearly has some of these. I still need to confirm each of the others against its actual declarations before I rely on it, especially `orderAmount` standing in for the old original price and `dalvedorGoodsList` as the parameter passed to `initGoodsParams`.

A few outside symbols changed too. The AI cloud monitoring dialog now lives in the `goods.dialog` package. The course dialog is now `DalvedorUniversityCourseGoodsDialog`, and item id 21 has to build it. JSON serialization moves to `JsonUtils.toJson3`, matching how the base class now serializes goods and approval payloads. `SerializableUtils.deepCopy` probably can't infer its type any more, so I'll give it `List<Goods>` explicitly. The adapter's odd `l(position)` call becomes the standard `getItem(position)` from BaseQuickAdapter. The one-line `checkInfo` guard also moves from `getOrderItems()` to `getOrderItemData()`.

Behavior must stay the same. In the coupon result handler, the old coupon's amount is still added back to payAmount and taken off discountAmount before the new one is read from "extraCoupon". That cast still fails if the extra is missing, and the new SelectCouponActivity always sets it on RESULT_OK. I need to check one handoff. The coupon list is written with `toJson3` and read back with `JsonUtils.fromJson2` into `List<Coupon>`. The two must round-trip so `isSelect` and `isAvailable` survive, or the picker will show wrong states. In `updateOrderAmountView` the coupon is still subtracted from payAmount and written onto the order task. The split check still rejects a rounded amount greater than payAmount and still accepts one equal to it. The split switch still preselects `defaultActivityDivider`.

Other subclasses of the base class, if there are any, probably need the same renames. I'll search for the old names across the module rather than assume this is the only caller. I'll also check the `accompanyrunuser` dialog, since its import is unchanged but the class was rewritten.

The first test is that the module compiles. Beyond that, I want to confirm several things. Picking a coupon, then picking another, leaves payAmount changed only by the second coupon's amount. The discount label shows "-¥" for ticket types 1 and 2 and "折" otherwise. A split amount above payAmount shows the existing toast, while an equal amount passes. The button reads "提交申请" exactly when `isApproveOrder` is true. Tapping the item with id 21 opens the course dialog.